On the dashboard, vehicles that support the newer ROC2 remote-operations service still open the older ROC-enabled remote screen. They should open the climate remote-operations screen instead, so owners of those vehicles reach the remote controls meant for their service level. Vehicles without ROC2 should keep the classic remote control screen.

In DashboardFragment, when rocAvaliable is true, the fragment is picked by checking detailsObj?.hasAnyService(VehicleServiceType.ROC2). A true result gives RocEnabledFragment, and anything else (false or a null detailsObj) gives RemoteControlFragment. The ROC2 branch needs to point at the remote-operations screen that now lives in the climate UI package, so I'm replacing RocEnabledFragment there with RemoteOperationsFragment from app.climate.ui and swapping the import to match. A thin wrapper around the old class would only keep a second entry point alive, so I'm not doing that.

The fallback to RemoteControlFragment stays as it is, and so does the null-safe check. RocEnabledFragment may still be referenced elsewhere, which I need to check before anyone removes it. VehicleHealthFragment moves with this work too: its schedule and dealer buttons now depend on viewModel.remoteFeatureEnabled rather than isDealerSearchAvailable. A test should confirm that a ROC2 vehicle gets RemoteOperationsFragment and that a non-ROC2 vehicle, or null details, gets RemoteControlFragment.